In PeerEngine, several inner handler classes each have their own copy of `readAndParseMessage` and `readMessage`. These methods copy a value into a local variable and then return that variable on the next line. Static analysis flags this as an immediately-returned local, and it makes small methods longer without adding meaning. The wanted outcome is for these methods to return their result directly. Behaviour must stay exactly the same: the same parser is returned, the same message body is returned, and the link and tag fields are updated the same way. The goal is a cleaner analysis report and easier reading.

Several inner classes of PeerEngine repeat the same pair of helpers. `readAndParseMessage` calls `readMessage`, passes the bytes to `EngineMessageUtils.preparse(messageBytes, 0, messageBytes.length)`, stores the result in a local `messageParser`, and returns it. `readMessage` sits inside a try block that catches `ConnectionException`. On success it records `remoteTag`, `localLink` and `localTag` from the received `commsMessage`, copies `commsMessage.body` into a local `messageBytes`, and returns that local. In both methods the local is written once and returned straight away, so it does nothing.

The fix is to return the expression itself. In `readAndParseMessage` I keep the `messageBytes` local, because it is used twice: once as the array and once for its length. Inlining `readMessage()` there would either call it twice or need a helper, and calling it twice would consume two messages. That would be a real bug, not a cleanup. So only the parser local goes. In `readMessage` I return `commsMessage.body` directly. The field assignments before it stay in the same order, so the link and tag state is set before the method returns, just as it is now. Nothing moves outside the try block, so a `ConnectionException` is still handled by the existing catch.

The same edit applies at every copy of these two methods in the file: four `readAndParseMessage` bodies and four `readMessage` bodies. I could pull them into a shared base class instead. That would be a larger structural change, and it would need a check of what else differs between the handler classes, such as their codepage helpers. I am keeping this to the local-variable cleanup and leaving any merging of duplicates for later. No signatures change, so no callers need updating.

There are no new edge cases. Returning `commsMessage.body` gives the caller the same array reference as before, with no copy made before or after the change. A `null` body would still fail at `messageBytes.length` before reaching `preparse`, as it does now. Existing tests that exercise message exchange through these handlers should pass unchanged. If I add anything, it would be a round-trip test that sends one message and checks the parsed result and the updated `remoteTag`, `localLink` and `localTag`. That test would also catch an accidental double read.